The coupon module's Java code cannot use the analytics tracker. It needs `AnalyticsHolder.getInstance()` under that name, direct access to the shared instance, the tracker accepted wherever a `Lazy` is taken, and a one-argument static call to record a coupon analytics code. Without these, coupon pages cannot report analytics.

Today the companion declares `val instance`, which Kotlin exposes to Java as a `getInstance()` getter. That clashes with the companion's own `fun getInstance()`, which is why that function is renamed to `tracker` for the JVM. Java callers therefore see `tracker()` and a getter, not the plain `getInstance()` and field they expect. If I mark `instance` with `@JvmField`, no getter is generated, so the clash is gone. I can then drop the `@JvmName` and keep `getInstance()` as the real name. Any Java code still calling `tracker()` needs a look.

The coupon wiring passes the tracker where a `Lazy` is taken. The existing `lazyInstance` is a separate object, so instead I make `AnalyticsHolder` implement `LazyValue<AnalyticsHolder>`. Its `value` returns `this`, and `isInitialized()` is always true because the object exists once it is constructed. For coupon codes I add a static `trackEvent(code)` that forwards to the instance method with the other two arguments null. Its one-parameter JVM signature does not collide with the three-argument member.

A test should check that `getInstance()` and `instance` are the same object and that `value` is that object with `isInitialized()` true. It should also check that the static `trackEvent` appends one entry to `events`, probably holding the code followed by the two nulls.